The screen for entering a VIN no longer compiles with the project's current dependencies and APIs. Dependency injection, the permission-result override, and the permission request call are all rejected. I want the activity to build again and behave as before: inject from the add-VIN feature component, forward permission results, and request the event's permissions. This matters because it blocks the whole module from building.

In onInject the elvis expression ends in `throw NullPointerException(...) as AddVinComponent`. Kotlin binds `as` tighter than the elvis, so the cast applies to the exception and not to the looked-up component. The type that getComponentFor returns is left uncast, so `inject(this)` probably does not resolve, and casting an exception to a component interface is wrong in any case. I will wrap the whole elvis in parentheses and cast the result. That way a missing component still throws the NullPointerException, and a present one is cast to AddVinComponent. onRequestPermissionsResult declares `Array<out String>`, which no longer matches the overridden signature, so I will switch it to `Array<String>`.

`requestPermissionsIfNecessary` takes a vararg, and passing `event.permissionRequest` as a whole array is a mismatch. I will spread it with `*`. I prefer that to changing the helper's signature, because other callers use it too, including a Java view model that passes an array directly. Several other files need similar compile fixes, so this is part of a broader repair. A test should check three things: with the component registered, injection fills the view models; with it missing, a NullPointerException is thrown; and each permission in the event reaches the helper.